The binding class for the forget-password-by-account screen, like its sibling binding classes, is written against types whose names are unclear (d.l0_2, d.n0_2, s4.b_2, s4.c_2) and looks up view ids in an R.ViewIds container. This does not line up with the standard AndroidX view binding API or the normal R.id resource class. I want these bindings to use the usual AndroidX annotations, interface, lookup helper and R.id. Callers should reach the root view through the standard getRoot accessor. Binding behaviour must stay exactly the same.

Right now ForgetPwdByAccountBinding implements an interface called b_2 and exposes its root FrameLayout through a method named a(). Its fields and parameters carry the annotations l0_2 and n0_2, and these plainly mean non-null and nullable. The bind method takes each of the nine children in turn. It stores the id from R.ViewIds in a local, calls c_2.a(rootView, id), and breaks out of the labelled missingId block at the first null. That way the failure can name the exact id that is missing. inflate always passes false to the inflater, and the comment says it attaches to the parent by hand afterwards.

None of this logic is wrong. The trouble is that the names are unclear and off-standard. Anything that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use these classes. The annotations also mean nothing to lint or to Kotlin callers. So the fix is a straight substitution. b_2 becomes ViewBinding, and a() becomes getRoot() with @Override kept. l0_2 becomes @NonNull and n0_2 becomes @Nullable, which fits the one nullable spot, the parent ViewGroup in the three-argument inflate. c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id.

I could add a thin adapter that makes b_2 extend ViewBinding and leave the classes untouched. That would keep two vocabularies alive, though, and leave a() as a second root accessor, so I'd rather convert outright. I'm also keeping the labelled-break shape and the store-the-id-before-lookup pattern. They carry the "name the missing view" behaviour, and rewriting them into something else would risk changing which id gets reported.

There are a few things I need to check rather than assume. findChildViewById should search the same way c_2.a did. I believe it walks the root's children by id, but I'll look at c_2.a to confirm it isn't doing something unusual. Every id, from tsid321_btn_find_pwd through tsid321_tv_code, must exist under R.id with the same names. The androidx viewbinding and annotation artifacts must be on the module's dependencies. The inflate path needs no change: it passes false and attaches by hand, and the comment warns that a null parent with attachToParent true still throws NullPointerException at addView.

The same conversion applies across the other binding classes, such as RegisterByPhoneBinding, DoubleScreenCorrectBinding and AccountShareBinding. They should all move together so that no mix of b_2 and ViewBinding is left behind. Any caller that used a() to get a root needs switching to getRoot(). Any code that referenced R.ViewIds elsewhere probably needs the same rename, and I should search for remaining uses of l0_2, n0_2, b_2 and c_2 before deleting anything. If nothing else uses them, those types can go.

For tests, I want to inflate the real layout and bind it. The first check is that all nine fields are non-null and getRoot() returns the inflated FrameLayout. The second is that inflate with a non-null parent and attachToParent true adds the root to that parent, while false leaves it detached. The third is that bind on a root lacking one child, say the code text view, throws and reports that particular id. That last check also confirms that the lookups still stop at the first missing view.